The throughput terminal menu code carries some needless clutter. Some map parameters spell out the full java.util.Map name, and the locate/highlight path stores the highlight packet in a temporary that is used once, right away. The wish is to tidy this, along with similar noise elsewhere in the monitor code, so it reads cleanly. Behaviour must stay exactly the same.

In ThroughputTerminalMenu, collectMonitors and collectFromClass both take their rowsByKey parameter as a fully qualified java.util.Map, which is out of step with ordinary imported types. When a row is located, the code builds a TerminalRowsPacket.highlight packet into a local var and then hands it straight to MonitorNetNetwork.sendToPlayer. I plan to use the short Map name and to pass the highlight call inline to sendToPlayer. The arguments stay as they are: the row index, the first monitor's pos, the dimension string (empty when dimRl is null) and LOCATE_HIGHLIGHT_TICKS. Nothing else in the method changes. Short Map only compiles if java.util.Map is imported in this file. If it is not already there, I add the import. I also make sure no other type named Map is in scope.

The same kind of tidy-up fits the other monitor files. The monitor refs can import InteractionHand instead of writing it out in full. I can drop the unneeded casts in the screen and in the history jump test, and inline the single-use locals in the window draw and the chart tooltip. All of these are pure refactors, so no new test is needed. A compile plus the existing behaviour checks should be enough: locating a row still highlights the same position and dimension, and the collected rows are unchanged.